Extracting entries from a zip archive is handled in several places in this utility class, and each one carries its own copy of the loop that streams an entry's bytes into a file. The full-archive unzip also repeats, inline, the directory, overwrite and "already exists" handling that the single-item helper already has. These copies are drifting apart, and the stream handling differs between them. I want every extraction path to write entries the same way, with the output file always closed, even when a read fails partway. This keeps the behaviour consistent and makes it fixable in one place.

Right now `zipItem` handles the directory, overwrite and existence checks for one entry and then copies the entry bytes with a read/write loop wrapped in try/finally. `extractEntry` has its own copy of that loop for a single named entry. The two pattern-based extraction methods that build `destFile` from `entryName` each have another copy. The full unzip loop goes further: it repeats `zipItem`'s whole decision tree inline, making directories with `mkdirs` and logging on failure, skipping existing files when `overwrite` is false, and deleting and recreating them when it is true. It also keeps a `fileOutputStream` variable declared outside the loop and closes it with `FileUtils.closeQuietly` in a per-entry finally.

The cause is plain copy-and-paste. Five copies of one loop, one of them with different close semantics, means any later fix has to be made five times and will probably be missed somewhere. All the copies depend on the same subtle point, which the comment in `zipItem` states: a read returning -1 marks the end of the current entry, not of the archive, so the stream is still positioned for `getNextEntry`. That belongs in one place.

I'll lift the copy loop into a small private static method that takes the `ZipInputStream`, the target `File` and the shared buffer. It opens the output, copies until -1, and closes in a finally block. `zipItem`, `extractEntry` and both pattern-based methods will call it. For the full unzip I won't pull the directory and overwrite logic into yet another helper. `zipItem` already exists for exactly that and returns true only when it actually wrote a file, so the unzip loop can call it and add to `extractedFiles` only on true. The old code added paths only in the file branch, never for directories or skipped files, so the list contents should stay the same. I still need to confirm that `zipItem`'s directory branch matches the inline one, including whether it logs a failed `mkdirs`. The outer `fileOutputStream` variable and the per-entry finally in the unzip method then go away.

One behaviour difference needs calling out. The unzip loop used to close quietly, so a failing `close` was swallowed. Now the helper's plain `close()` throws, the existing `catch (IOException)` picks it up, sets `result` to false and breaks. I think surfacing a failed flush is more honest than reporting success, but it is a change. Also, if a read throws and then `close` throws too, the close exception replaces the read one. That was already true in the other four copies, so the unzip path just joins them. `extractEntry` keeps treating `dest` as the target file path whose parent must already exist. Only the stream handling moves.

Nothing outside the class should need to change, since the new helper is private and no public signatures change. It's still worth checking that nothing else in the project relied on the unzip loop's quiet-close behaviour.

Tests should cover several cases. Unzip an archive mixing directories and files, and check that every file is written with the right content and that `extractedFiles` lists only files. Repeat with existing targets, with `overwrite` both false and true, to confirm skipped files keep their old content and stay off the list. Run `extractEntry` and both pattern-based extractors against a multi-entry archive, so that reads stopping at the end of each entry don't disturb later entries. Finally, use a truncated archive to check that the partially written file's handle is released (for example, that it can be deleted afterwards) and that the unzip reports failure.